GameMathUtils.combination(m, n) returns wrong counts once m reaches 13, because the factorials it builds overflow int. Callers need the correct number of combinations for larger m as well, as long as the answer itself fits in an int. Inputs with n between 0 and m must keep working.

Right now combination builds m!, n! and (m−n)! in int and divides them. m! overflows int from m = 13, so every later division works on garbage even when the true result is small. Moving the three factorials to long would only push the limit out a little, since long factorials overflow soon after. The better fix is to avoid factorials entirely. I build the result one factor at a time in a long: for i from 1 to n, multiply by (m − n + i) and then divide by i. After step i the running value equals C(m − n + i, i), so each division is exact and the value stays near the size of the final answer.

For edge cases, n = 0 skips the loop and returns 1. n = m walks up to C(m, m) = 1. The final cast to int still truncates if the true answer exceeds int, and a single multiply can overflow long for huge inputs. That is acceptable for the range callers probably use. I also rewrite the worked example in the comment to match the new steps. Tests should check C(5,2) = 10, C(m,0) = C(m,m) = 1, and cases past the old limit such as C(13,6) = 1716 and C(20,10) = 184756.